On the club dashboard screen, tapping "Confirmar" in the join dialog does nothing. No lead is sent and the user stays where they are. The help button in the toolbar is also dead. Confirming should send the lead for the current content/offer and then open the club thank-you screen with that same content. If the request fails while the device is online, the usual response-error dialog should appear. The details screen needs the same join behaviour. Right now the dashboard is a fake door that never records interest, so we lose the leads it is meant to collect.

Today ClubeDashboardActivity passes an empty lambda as onDialogConfirm to ClubeDashboardView and an empty helpAction to the top bar. Only clubViewModel.load() is launched in lifecycleScope. Nothing observes the view model's outcomes, so even if the subscription call ran, the screen would never react. The fix has three parts. The confirm lambda launches clubViewModel.subscribe() in lifecycleScope. The help action calls the existing openHelp(). A second coroutine collects clubViewModel.events and hands each one to an onClubeEvent handler.

I use a one-shot events flow rather than folding the result into dashboardState. That keeps navigation and error dialogs from being replayed when the state recomposes. The comment in the code asks for the collector to be written directly in the activity rather than merged into a shared collector, and I follow that. The handler switches on ClubeEvent. For ClubeError it shows DialogUtils.showResponseError, with the same arguments pattern as elsewhere (error, 1, screenName), and only when AppUtils.isNetworkAvailable is true. Offline failures stay silent, probably because the app handles connectivity separately. For ClubeSubscribed it starts ClubeThankYouActivity with NEW_TASK|CLEAR_TOP, puts contentKey as the "content" extra, and calls applyEnterTransition(). ClubeDetailsActivity gets the identical collector and handler, passing its own content field. The two handlers are duplicated on purpose, which keeps each screen self-contained.

A Robolectric test should pin down the dashboard flow. Sign in, answer POST /clube/leads with ok, and launch the activity with content FAKE_DOOR_B. Click "Confirmar" and idle until an activity is started. Then assert three things: the request body is {"input":"FAKE_DOOR_B"}, the started component is ClubeThankYouActivity, and its "content" extra is FAKE_DOOR_B. The error path and the details screen would be worth similar tests later.